The ShareItemFiles action in RestoredAction holds its files as a raw, untyped List. Kotlin callers that read its items and map each one to its path get no type checking. The action should declare that it carries ItemFile objects, so sharing restored files is type-checked end to end.

Right now ShareItemFiles stores a raw List field. Its constructor takes a raw List, checks it for null with Intrinsics.checkNotNullParameter, and keeps it by reference, and getItemFiles returns it raw. The host fragment maps event.itemFiles to it.pathFile when it shares files. With a raw list the element type is not checked. I want to type the field, the constructor parameter and the getter as List<ItemFile>, which means importing melbenex.app.recoveryfilez.data.ItemFile.

I am keeping the by-reference storage rather than adding a defensive copy. Copying would change how equals and hashCode behave, so I am only rewording the doc comment to drop "raw" while still warning that later changes to the caller's list change equals and hashCode. Callers that build this action probably need a look to confirm they pass an ItemFile list. A test should check that getItemFiles returns the same list instance that was passed to the constructor, and that passing null is still rejected.